The desktop code still imports MenuActions, TimeTracking, CalendarDate, FilterCondition, FilterNode and Messages from old package paths. Those classes have since moved in the package reorganization, so the file no longer compiles. Its imports need to point at where each class lives now, with no change in behavior.

This file in com.taltetec.G4100.desktop pulls six classes from paths that no longer exist. MenuActions and Messages come from under support, and the other four come from under data. The project is regrouping these classes into new packages: tables, datetime and filter now sit at the top level, MenuActions lives under report, FilterNode under core.query, and Messages under app.text. Other files are being pointed at the same locations, so the mapping is consistent. I only rewrite the six import lines and leave the class body alone. The simple names stay the same, so no code below should need edits. I am not adding re-export shims at the old paths, because other files are already moving to the new ones.

One thing to check is that no other file ships a class with the same simple name under an old path, because that would make a wildcard or stale import ambiguous. The ui.panels imports stay as they are. The test is that the module compiles and the menu and filter features still behave as before.